The video preview screen in our chat attachment gallery is still wired to the old app-local pieces: a holder object for the thumbnail toggle and config, a home-grown image loader, and a local style class for the play button. It does not follow the Stream Chat UI setup. The play button ignores the gallery's theme attributes, and the thumbnail preview ignores the `ChatUI.videoThumbnailsEnabled` switch. The view binding is also built with its views in the wrong slots. The preview should take its look and its thumbnail behaviour from Stream Chat UI, and the binding's fields should point at the right views.

`VideoPreviewFragment` does three jobs in `onViewCreated`. It loads a thumbnail into `emptyView` when a flag is set, styles the play-button card and icon from `style`, and sets up the `VideoView` with a controller and listeners. Each of these reads from the wrong source today. The thumbnail flag is `ClientHolder.showImagePreview`. The image goes through `ImageLoader`. The style is a `VideoStyle` with generic names like `width`, `background`, `tint` and `radius`. The error and prepared listeners are built from classes called `BaseViewModel` and `ChatFlowStateHolder`, and it is unclear why those names were used for what are plainly media callbacks.

The root need is to move the fragment onto the Stream Chat UI setup. The thumbnail switch becomes `ChatUI.videoThumbnailsEnabled`. The style becomes `AttachmentGalleryViewMediaStyle`, so the play icon takes its size, drawable, tint, padding, elevation, background colour and corner radius from the `viewMediaPlayVideo*` properties. The style value is built from the Stream theme wrapper, so the `style` getter's cast has to name that type. A cast to `VideoStyle` would fail at runtime. Image loading moves to a small Glide-backed loader in `app.imageloader`. The fragment only needs its plain two-argument load here, with no progress callbacks. The listeners become `MediaErrorListener` and `MediaPreparedListener`, keeping the same index-plus-owner construction. `ViewBindings` comes from androidx, and `R` comes from the app package so `R.id.list_view` resolves.

I considered keeping `VideoStyle` as a thin adapter over the Stream style. That would leave two names for one thing and one more mapping to keep in step. Reading the Stream properties directly is clearer, and it matches how the rest of the gallery is themed. I keep the existing null handling unchanged. The drawable is `mutate()`d before tinting, so a shared drawable's state does not leak. The tint is applied only when both drawable and tint are non-null. A null drawable leaves the image empty. When thumbnails are disabled, `emptyView` keeps whatever it was inflated with.

The binding construction has a real bug. `SearchResultsBinding` is given the `VideoView` as the sixth argument, after the empty view, and that order is probably wrong. The code then reads `binding.listView` as a `VideoView` and `binding.emptyView` as an `ImageView`. If the slots are crossed, those casts fail or the listeners land on the wrong view. I pass the `VideoView` third, right after the card container. That still needs checking against the binding's constructor signature. The prepared listener's visibility logic now toggles `cardContainer`, `emptyView` and `contentView`, so those field names have to line up with the corrected binding too.

Other things to review are the `val clientConfig = ChatUI` line and the `val value2` line. Neither is referenced in the lines after it within this function. They do not change behaviour, but they are worth a look. The anchor for the media controller still has to be set after `setMediaController`, and I leave that order alone.

A test should pin the following. With `ChatUI.videoThumbnailsEnabled` on, the thumbnail URL is loaded into `emptyView`. With it off, nothing is loaded there. The play icon's layout params, relative padding, card elevation, background colour and radius equal the gallery style's values. A style with no tint leaves the drawable untinted. `binding.listView` is the actual `VideoView`, and it has the error and prepared listeners attached. Inflation with a missing view still throws the "Missing required view with ID" error.